When the splash screen gets a location fix, the latitude and longitude it stores come out swapped: the latitude holds the longitude and the other way round. Whatever reads these values afterwards gets the wrong coordinates, so the swap needs undoing so each field holds its own axis.

In the location callback of SplashActivity, after provinceStr and locationStr are built, the code sets latitude from String.valueOf(geoLng) and longitude from String.valueOf(geoLat). The names geoLat and geoLng make it plain that the assignments are crossed. The fix is to assign geoLat to latitude and geoLng to longitude. I'd rather do that than swap the values later where they are read, because the field names should mean what they say. Nothing else in the callback needs to move.

Next I need to check what the map sent from here carries, and whether any reader of latitude or longitude compensated for the swap. Such a reader would now break and would need the same correction. That still needs a look. A test should feed a location with distinct, recognisable latitude and longitude and assert that each lands in the field of the same name.